The OTP screen's resend limit needs a test. Each resend countdown that runs out should use one of five allowed resends. Once all five are used, starting the timer again should enable resend right away, with no countdown and an empty timer text. Nothing pins this today.

NativeOTPActivityViewModel exposes resendEnabled and timerText as LiveData. startTimer drives a countdown on the main looper, and resendEnabled turns true when the countdown ends. The existing test only checks a single run, so nothing guards what happens after repeated resends. The behaviour we want is a cap of five countdowns. After that, the user should not be made to wait again. Asserting the value straight after startTimer, before any time passes, shows whether a countdown ran.

I want a Robolectric test that runs five rounds. Each round calls startTimer and idles the looper. Resend should start disabled, and after idling 31 seconds it should be enabled. A sixth startTimer, followed only by an idle, should leave resend enabled and timerText empty. Checking the disabled state in every round also proves the first five starts really count down. An off-by-one in the limit would fail either on the fifth round or on the sixth start.